The card settings rendering code has explicit casts that add nothing. The values read from the activity's lazy holders for the cell list adapter and the card cell factory are cast to their own types. So are the results of Gson parsing the geolocation, get-PIN and set-PIN entries of the additional info map. These casts clutter a long, dense method and make it harder to see which casts actually matter, such as narrowing the state to the available state. I want them gone, with rendering behaviour left exactly as it is, in line with the same cleanup happening in other screens.

In the renderer, the available-state branch first stops the refresh spinner. It then takes the adapter from adapterLazy and the cell factory from lazyDecoration, casting each to CellListAdapter and CardSettingsCellFactory. Later it looks up "geolocation", "getPin" and "setPin" in the additional info map. When an element is present, it parses it with Gson.fromJson and the target class, and casts the result to GeoLocationInfo, PinInfo or SetPinInfo. fromJson with a Class argument already returns that type, so those three casts change nothing. For the lazy reads I am assuming the fields are declared with the matching type parameters, so getValue already yields the right type. I need to check that before I drop those casts, or the build will fail.

I am keeping the casts that do real work. Narrowing cardSettingsState to AvailableState2 and reading the map entries as JsonElement both stay. The aim is only to remove noise, so the casts that carry meaning stand out. I am not restructuring the method or changing the order of cell creation. The order in which cells are added is the order submitted to the adapter, so it must stay the same. The null handling also stays: a missing key leaves the info null, and no geolocation row is shown. The same kind of cleanup is being made in other places, such as the tutorial fragment's binding accesses, so this fits that effort.

Since the behaviour should not change, the compiler is the main check. If any lazy's declared type is wider than I think, the build will show it. A rendering test is still worth having. It should cover an available state with and without the geolocation, getPin and setPin entries, and confirm that the same cells come out in the same order.